When a page starts a Bluetooth device search with a report interval and an automatic stop time, devices heard since the last periodic report could be lost if the search ends on its own before the next report is due. Pages need that last batch delivered with the completion callback. We want a regression test that fixes this behaviour in place so it cannot silently break.

The bridge accepts wkStartBluetoothDevicesDiscovery with an interval, an autoStopTime and a completeCallBackId. I expect it to buffer scan results and report them every interval. The risk is the tail: results that arrive after the last report and before the auto-stop. If the stop path only fires the completion callback without flushing the buffer, those devices disappear. Only a test changes here, so I am assuming the production path already flushes. It is worth confirming that in the discovery code. The existing tests do not exercise this ordering.

In the test I choose an interval of 5000 and an autoStopTime of 2, then idle for 2000. I read autoStopTime as seconds and the interval as milliseconds, so the stop comes before any periodic report could fire, and only a flush at stop can deliver the devices. I feed two distinct addresses, LOCK and a second one, through every registered ScanCallback with a minimal scan record, so the result does not depend on which callback the code registered. The assertions check that the last reply carries completeCallBackId "c1" and that its callback's devices array includes the second address. That shows the buffered batch rides along with completion and was not dropped.